In the bomb particle pool, the recycle and obtain hooks name their parameter pFireParticle even though it holds a BombParticle. The name suggests a fire particle and can mislead readers. The parameter should be named after the type it holds, and behaviour should not change.

Right now BombParticlePool's onHandleRecycleItem and onHandleObtainItem take a BombParticle named pFireParticle. The name was probably carried over from a fire particle pool. Each hook calls its super method, then either detaches the system from its parent or resets it. The logic is correct; only the name is wrong, and it makes the two hooks look as if they handle a different pool's item. I'm renaming the parameter to pBombParticle in both hooks and at every place they use it. The override signatures otherwise stay as they are, so nothing outside the file is affected. Other renames of the same tidy-up sort are going in alongside, such as the misspelled CHOKO constant and the shape variable in Player.

There is no behaviour to pin down beyond what exists today. A recycled BombParticle should still be detached, and an obtained one should still have reset called on it. The comments above each hook still describe what they do.